This screen's wiring no longer matches the APIs it calls, so it fails to build. The API call helpers now take onSuccess and onError callbacks, not success and failure. The update view model exposes its info through getInfo() rather than an info property. The WeCom helper is reached through PayHelperNew.getInstance() rather than instance. The dialog's QR helper takes a bitmap argument, not qrBitmap. The screen should compile against these APIs and keep its current login, error-toast and customer-service behaviour.

The screen makes two API calls. The first passes the result to getCode, and its failure handler toasts the message and calls getCode(-1). The second routes to SetPassword when the returned code is not blank and otherwise navigates single-top to Home; its failure handler only toasts. The customer-service click reads weComEnable, guest, appId, corpId and weComUrl from updateViewModel.info. It opens WeCom through PayHelperNew.instance when WeChat is installed, and otherwise shows a QR dialog through dialogViewModel.showQr with qrBitmap. These names appear to have moved elsewhere in the project. The Buy route now uses onSuccess, and PayHelperNew.getInstance() is called there as well.

My plan is a rename-only pass. I change success/failure to onSuccess/onError and keep the same lambdas. I replace every info read with getInfo(), rename qrBitmap to bitmap, and call openWeCom on PayHelperNew.getInstance(). The old code used a safe call on instance, so openWeCom was skipped when it was null. I need to check whether getInstance() can return null. The Buy route still applies ?. to it, so if it is nullable I should keep the safe call. The wxEnable check stays "!= false", so a null info or a null flag still counts as enabled. The empty-string fallbacks also stay.

I also need to confirm that getInfo() is cheap and has no side effects, since it now runs up to four times per click. A test should show that an error toasts the message and passes -1 to getCode. It should check that a non-blank code leads to SetPassword and a blank one to Home. It should also check that a disabled WeCom shows the guest error, and that a missing WeChat shows the QR dialog.